The static proxy helper in CoreModule_ProvideWrappedExecutorSchedulerProviderFactory is named proxyProvideViewModel, although it yields a WrappedExecutorSchedulerProvider. The misleading name makes the factory confusing to read and search. The helper's name should match the binding the factory provides.

The factory's get() passes coreModule and executor.get() to the static helper proxyProvideViewModel. That helper returns instance.provideSignalingAdapter(executor), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about a view model happens here. The name probably came from copying another factory, and it makes anyone reading the file think it is the view-model binding. Following the Factory_provideX / proxyProvideX naming pattern, I rename it proxyProvideWrappedExecutorSchedulerProvider to match the class name.

Behaviour does not change. The body, the null check and its message, and the call to provideSignalingAdapter all stay the same. The only things that change are the method's name and the call inside get(). Because the method is public static, other callers might reference the old name, so I still need to search the project for proxyProvideViewModel on this factory. A test only needs to confirm that get() still delegates to provideSignalingAdapter and still throws NullPointerException when that returns null.